The deferred focus code still types the layout manager as an unclear alias, `m0_2`, imported from `f4`. The surrounding adapter and holder code is moving to the real RecyclerView types. This file should refer to the layout manager by its real RecyclerView name, so it reads clearly and matches the rest.

In `DeferredTask.run`, the `SeasonEpisodeFragment` branch fetches `recyclerView.getLayoutManager()` into a local typed as `m0_2`. If that is non-null, it calls `t(this.index)` to get the item view. The `f4.m0_2` import exists only for that declaration. The same pattern is being renamed in `FocusRunnable` and in the adapters and holders, which now use `RecyclerView.ViewHolder` and `RecyclerView.LayoutParams`. So the clean fix is to import `androidx.recyclerview.widget.RecyclerView` and declare the local as `RecyclerView.LayoutManager`. I won't fully qualify it inline.

Behaviour should not change. The null check on the layout manager stays, the `t(this.index)` call stays, and `itemView` stays null when there is no manager. I still need to check that nothing else in this file uses `m0_2`. I also need to check that `getLayoutManager()` really returns `RecyclerView.LayoutManager`, because otherwise this won't compile. The other `f4` classes that adapters still extend, such as `e0_2`, need a look too. A compile check plus the existing season-episode focus path is enough to confirm nothing broke.